When a user changes the cost-calculation mode on the cost setting screen and the save fails, nothing tells them. This happens on a server rejection and on a network error, and the screen still reports success to the caller. Users should see the failure message so they understand their choice was not saved and the old mode is still in effect.

Right now CostSettingActivity builds an AssetBookEditRequest with a DataCallback whose onSuccess and onError are both empty. It calls setType(bookId, isAuto), fires the request, and immediately calls setResult(Activity.RESULT_OK). The comment admits that a failed save still reports RESULT_OK. So a rejected or failed save is silent. The caller probably reloads and shows the old mode with no explanation.

I'll leave the immediate setResult as it is. Moving it into onSuccess would mean the caller never reloads if the user backs out before the reply arrives. A stale reload is harmless, because it simply shows whatever the server holds. The fix is to surface errors through ToastUtils.makeToast. In onSuccess I check result.isSuccess() and toast result.getErrorMsg() when it is false, since a "successful" HTTP reply can carry a business error. In onError I toast msg. I'll also rewrite the comment to explain why RESULT_OK is still set early. A test should check that both failure paths show their message and that RESULT_OK is still set.